After AudioSquareActivity is recreated, for example on rotation or after process restore, it stacks a second AudioSquareFragment on top of the one the FragmentManager restored. The screen then shows duplicate fragments, and onNewIntent reaches only the newer one. The activity should host exactly one audio square fragment across recreation.

Right now onCreate always builds a new AudioSquareFragment(true) and adds it to R.id.fl under its class's simple name. When the activity is recreated, the FragmentManager already restores the earlier fragment with that same tag. We end up with two fragments in the container. The `fragment` field points only at the new one, so the one the user may be interacting with never gets the onNewIntent forwarding.

My plan is to look up the existing fragment by its tag first and assign it to the field. I create and add a new one only when the lookup returns null. I could check savedInstanceState instead, but the tag lookup ties the decision directly to what the FragmentManager actually holds. It also keeps the field correct on every path. One risk: a restored fragment is re-instantiated through its no-arg constructor, so the `true` argument probably does not survive recreation. That needs a look in the fragment itself. A test should recreate the activity and confirm that only one fragment carries the tag and that onNewIntent reaches it.